The no-argument state actions in ActionLambda currently route each classId through helper functions spread across the dialog, drop-down and new-register screens. These helpers are mostly trivial flag writes or flips. We want each id to act on its MutableState directly. Showing and hiding the options dialog, collapsing the drop-down menu, and toggling the sign-up view and the refugee dialog must all behave as they do today.

Today ActionLambda.invoke switches on classId. Id 0 calls VagasDialogKt.showOptionsDialog and id 1 calls hideOptionsDialog. Id 2 calls DropDownMenuBoxContent.updateMenuState. Id 3 calls NewRegisterViewKt.toggleNewRegisterViewState, and every id above 3 calls NewRegisterItemContent.toggleRefugeeDialog. Each one returns whatever that helper returns. This ties the class to the new-register view package even though all those helpers do is touch one boolean state. The sibling lambdas (FocusLambda, FieldLambda, the modal dispatchers) are being moved to call the real composables or companion methods and return Unit.INSTANCE, so this class should follow the same pattern.

I plan to inline the trivial work. Id 0 sets the state to true and id 1 sets it to false. Ids 3 and above share one branch that flips the boolean, because the sign-up view and refugee dialog flags both just toggle. The menu case is the exception: I delegate it to DropDownMenuBoxContent.Companion.collapseMenu rather than inlining it, because that behaviour belongs to the drop-down. Every branch returns Unit.INSTANCE. The toggle branch casts the state value to Boolean, so a non-Boolean state would throw. Tests should check that id 0 and id 1 set true and false, that calling an id of 3 or more twice returns the state to where it started, and that id 2 leaves the menu collapsed. Any leftover helpers that become unused probably need a look.